When a club is loaded from a save slot, the 30 bytes stored at offset 5249 are pushed into the tactic objects, but they hold player stamina. The starting eleven should get their saved stamina back, and tactics should stay untouched. The score lines on the match screen should also render correctly.

In the slot-loading routine, the code copies 30 bytes from slotData at 5249 into MatchData.teams[slot].tacticValues. It then calls tactics[j].setValue for the first 11 of them. The comment there calls these bytes tactic values. But they are per-player stamina, so loading a save corrupts the team's tactics and leaves stamina at whatever reset(slot) gave it. I will keep the arraycopy into the same buffer, since other code probably reads tacticValues, and the buffer is still filled with all 30 bytes. Only the first 11 get applied, now written straight into stamina[j]. The comment needs to say stamina rather than tactics. Indices 11 to 29 stay copied but unapplied, as before. I still need to look at whether bench players need their stamina restored.

Separately, the score drawing for the left and right team logos calls GameState.formatScore. It should call the formatScore this class already has access to, presumably through MathUtil. That is worth checking against GameState.

A test should load a slot with known bytes at 5249 onward. It should then check that stamina[0..10] equals those bytes and that the tactics keep their reset values.